In the More Tools list, the forward arrow on the rows does not behave as intended: the Morse code row should be the only one showing it, yet the arrow visibility ends up on the wrong image. The list should make clear which entry leads somewhere further.

The data binding implementation for the list item hands its views to the ItemLanvaTiaBinding superclass by position. The first two AppCompatImageView arguments are passed as bindings[8] and then bindings[7]. They are probably in the wrong order, so two image fields point at each other's views. Whatever the item binding sets on the forward-arrow field then lands on a different image, and the arrow never reflects the row. Swapping the two entries back fixes the mapping at its source. Patching visibility in the adapter or the layout would only work around the crossed references and leave the other field wrong too.

The test should pin the visible result, not the field wiring. It fetches the view holders at adapter positions 1 and 2 from rcvLanvaTia, looks up img_forward by id, and expects GONE for the row at position 1 and VISIBLE for the Morse code row at position 2. Both holders need to be laid out for the lookup, which the existing row checks in this test probably already ensure.